Several verification rules, this pledge-bond list check among them, still put explicit casts on values read from typed lookups. These are GRIP parameter value lists, the NDM SL bond map, and trading-account query results. The casts add noise, hide which types the lookups really return, and make a wrong type harder to spot. We want the rules to read values straight from these lookups with no casts. Behaviour must not change: the same first-element selection, the same null checks, and the same rejection errors.

In this class, the control settings sl_ndm_bond_regist_balance_delist_ctrl and sl_ndm_shhai_liquid_delist_ctrl are read by taking the first element of GripParamUtils.getGripParamValueList, casting it to String, and passing it to StringsUtil.valueOfInt. checkBondCode casts the result of NdmSlBondData.instance().getNdmSlBondListMap().get(bondCode) to NdmSlBondListOuterClass.NdmSlBondList. The two account lookups cast the first row of NdmSlData.queryTradingAccountOutValue to TradingAccountOutValue. Each of these casts only makes sense if the lookup returned a raw or Object-typed collection.

The same pattern shows up across the rule classes. CheckIBOParam casts the GRIP values to String, CheckNdmSlBond and QdmCrpoRfqQuoteRevoke cast account values, and several bond-currency checks cast NdmBondXmlData map entries to SecDef. So the cleanup belongs to the whole rule set, not to this one file. My working assumption is that the lookups already declare, or are being changed in the same effort to declare, proper generic element types. These would be a list of String for the GRIP values, a map from code to NdmSlBondList, and a list of TradingAccountOutValue for account queries. Before I drop any cast, I still need to check each of those signatures. If any of them still returns a raw type, the uncast assignment will not compile. I'll do it this way rather than wrapping each call in a typed helper inside the rule. A helper would only move the cast somewhere else, while typing the source fixes every caller at once.

Behaviour must stay the same. The String result still goes to StringsUtil.valueOfInt. Only index 0 is used, and an empty list still throws at get(0) just as before. The null check on ndmSlBond still leads to BOND_MARKET_ERROR. The null checks on tradingAccountOutValue and receiveTradingAccountOutValue still lead to ACCOUNT_TRADER_ERROR_OR_NO_AUTHORITY_ERROR. Removing the casts moves any type mismatch from a runtime ClassCastException to a compile error, which is the point. It does not touch null handling: a null element passes through a cast or an uncast assignment in the same way.

Other places need the same treatment. Any remaining explicit casts on these lookups elsewhere in the rules should go. Imports such as SecDef that were only used for a cast should also be removed where they become unused, as happens in some of the currency checks. The classes that produce the values need a check too, so that the maps and lists they build really hold the declared types, for example that account results hold only TradingAccountOutValue.

For tests, checkBondCode should return bond info for a known code and raise the bond-market error for an unknown one. The account lookup should raise the authority error when the first row is null. The control-setting parse should turn configured strings into the same integers as before. A compile-level check that these lookups are typed keeps the casts from creeping back.